The closure classes behind ConversationScreenContent's Scaffold slots have opaque numbered names (…Closure22x2, 22x3, 22x4, and 22x2x1 for the title click). Their names don't say which slot or action they serve. This makes the screen hard to read and maintain. Each one should have a name that says its role: top bar, bottom bar, snackbar host, or title click. Behaviour must not change.

Today ConversationScreenContent builds its Scaffold by passing instances of ConversationScreenConversationScreenContentClosure22x2, 22x3 and 22x4 as topBar, bottomBar and snackbarHost. Each is cast to the matching composable function type. The top bar closure also builds a nested 22x2x1 instance for the title click. The names only hint at nesting depth and position, which is unclear. You have to open each class's doc comment to learn what it draws or does. I want the names to carry that: TopBar, BottomBar, SnackbarHost and TitleClick under a ConversationScreenContent prefix.

This is a pure rename. Constructor parameters, argument order, the literal change flags passed in, and the casts stay exactly as they are. I rename each class declaration and every place it is constructed, here and inside the top bar closure. I'll still search the project for any other references to the old names before finishing. Existing tests or screenshot checks of the conversation screen should pass unchanged. Nothing new needs pinning beyond the code compiling and the screen rendering as before.